Several screens, this auction search result activity among them, configure the SmartRefreshLayout with calls whose single-letter names (c, g, j) say nothing about what they do. The refresh and load-more setup should read clearly, behave exactly as before, and be consistent across screens so it can be maintained.

In setup, this activity calls refreshLayout.i(true), c(false) and g(true) before attaching the refresh and load-more listeners. In replaceRecords it calls finishRefresh() followed by j(false). Nobody reading these calls can tell which flag each one sets. I'm mapping each to the named SmartRefreshLayout method with the same meaning: c(false) becomes setEnableOverScrollDrag(false), g(true) becomes setEnableAutoLoadMore(true), and j(false) becomes setNoMoreData(false). The boolean arguments stay exactly as they are. I'm leaving i(true) alone because I'm not confident which named method it matches, and guessing wrong would quietly change behaviour.

The same mapping applies in the other screens that use this layout. The no-arg f() becomes resetNoMoreData(), and e(boolean) becomes setEnableLoadMore. ShopHomeFragment's d(0f) and e(0f) stay untouched, because the float overload of e is a different method from the boolean one, and I must not rename it by pattern-matching. A check should confirm that scrolling to the bottom still auto-triggers loadData(false), and that a fresh search still clears the no-more-data state.